The wallpaper can stop drawing for good. If one frame fails, for example on a new surface before the photo is made again, no further frame is ever drawn. If the surface cannot be locked yet when the wallpaper starts, the wallpaper never starts at all. Drawing should carry on after a failed frame, and the wallpaper should start on such a surface. Tests should cover both cases.

Today onSurfaceCreated locks the canvas only to read its size. When lockCanvas gives null, as Android's does while the surface is still locked, canvas.getHeight throws. The empty catch swallows the error, so the draw loop is never queued. In drawWallpaper, the canvas is posted and the next frame queued only at the end of the try. Any exception partway through skips both steps. That leaves the surface locked and the loop stopped until a surface is created again. I read the size from getSurfaceFrame instead, which needs no lock, and I log the exception rather than drop it. In drawWallpaper I move the unlock and the queueing of the next frame into a finally block, with the unlock guarded by a null check. That way a failed frame still frees the surface and the loop keeps running.

The test surface in AppStart has to behave like Android's for any of this to be tested. Its lockCanvas should return null while it is locked, and it needs a frame size set. The first test recreates the surface without a visibility change. It lets one frame fail, then makes the surface visible and checks a blue pixel on the next frame. The second test starts the wallpaper on a surface that is already locked, unlocks it, and expects the photo's pixel once a frame has run.